The dua category screen's method that builds the list with native ad placeholders names its input and loop variable after Quran models (quranModelList, quranModel), though it works on dua categories. This misleads anyone reading or maintaining it. Rename them to reflect that they hold dua categories. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

includeNativeAds in DuaCategoryActivity takes a List<DuaCategoryModel>, but the parameter is called quranModelList and each element in the loop is quranModel. The names were probably carried over from a Quran list screen, and now they suggest the wrong data. The method's logic is correct. If the native network is available and the list is non-empty, it inserts a DuaCategoryModel(true) placeholder once nativeTimer items have passed, so the list never ends on an ad. Otherwise it copies the input unchanged. On any exception it falls back to copying the input unchanged.

I'll rename the parameter to categoryList and the loop variable to category. I'll update every use: the isEmpty check, the loop, the add call, and both addAll fallbacks. Nothing outside the method refers to these local names, so callers are untouched. The same cleanup fixes a misspelled postion parameter in another activity and a capitalised local variable in another, but those are separate edits. No behaviour changes, so no new test is needed. Any existing check of ad placement, such as nativeTimer 3 over seven items giving A B C ad D E F ad G, should still pass unchanged.